The deep-link attribution lookup and the callback that handles its result have names that say nothing about their job: a one-letter class and a dollar-numbered class. Tests and readers can't tell what they do. They need descriptive names so the attribution flow is readable and testable.

Right now the test resets a static `answer` on a class called `q` and builds its callback by constructing `AppsFlyerLib$3` with the AppsFlyerLib instance, the attribution map and a weak context reference. Neither name says what it is, which makes the test hard to read. I'll give the lookup the name `AttributionLookup` and make its callback a top-level `DeepLinkAttributionCallback` implementing `AttributionLookup.Callback`. On success it merges the response into the shared map, saves it as JSON under "deeplinkAttribution" while the context is alive, and calls `notifyAppOpenAttribution`. On error it saves and forwards only when a static listener is registered. I'll document both of those edge behaviours rather than change them.

Renaming beats adding aliases, which would leave two names for one thing. Every library reference to the old names probably needs updating too, which still needs a look. In the test only the names change. It should keep checking that the stored JSON carries `media_source` "ads", that the key is absent when nothing should be saved, and that reset clears the static answer and the listener.